The binding for the profile "all comments" host screen exposes its root LinearLayout as `contentLayout`. Code written against this screen expects that view under the name `container`, and the sibling bindings for search, user list and the combined list are also being brought to the names their callers use. Rename the field so the binding matches what callers reference.

FragmentProfileAllCommentsHostBinding keeps the root LinearLayout twice: as the private `rootView`, and again as a public field currently called `contentLayout`. In the bind path, inside the `missingId` block, the root is cast straight to LinearLayout without a lookup or null check. After that come the three id lookups for tabLayout, toolbar and viewPager, and each of those can break to the missing-id error. The trouble is only the public name. Callers reach for `container`, so `contentLayout` does not fit them. The other bindings in this group are getting the same treatment: FragmentSearchBinding, FragmentUserListBinding and FragmentCombinedCyneZaBinding all have fields renamed to the names their fragments use.

The fix is a plain rename in three places: the field, the constructor parameter and its assignment, and the local from the root cast that is passed into the constructor. The cast itself stays as it is. Nothing about lookups, ids or the error path changes. I'm choosing a rename over adding a second alias field, because two public names for one view would confuse callers. Any code that still reads `contentLayout` needs a look and has to be updated. A test should check that after bind, `container` is the same object as `getRoot()`, and that a missing tab layout, toolbar or view pager id still produces the missing-id error.